The scene-deletion repository no longer fits the scene manager's current response API, so the delete-scene flow does not build. The repository still imports a status type by its old name and reads `status` and `error.code` from the response. It needs to use the response API the library now has, while keeping its behaviour the same: success and error are handled as before, and error codes still go through the existing mapper.

Today `DeleteSceneRepository` calls `sceneManager.deleteScene(networkId, sceneId)` and switches on `sceneResponse.status`. A SUCCESS status gives a success result. An ERROR status logs `sceneResponse.error.code` and passes that code to `DeleteSceneError().mapDeleteSceneErrorCode`, so the raw code never reaches callers and unknown codes become -1. Anything else falls into the else branch. The response type no longer offers those members. The status enum is exposed as `o.CascadingMenuPopup`, the status is read through `asInterface()`, and the error code through `SuppressLint().SuppressLint()`. The member names are unclear, but the sibling fetch and create repositories are moving to the same accessors, so I follow them.

I import `CascadingMenuPopup` under the alias `SceneResponseStatus`, so the `when` branches stay readable and unchanged. I don't rename uses throughout the file. The control flow stays identical, including the else branch and the -1 fallback inside the mapper. Other callers of the old status type probably need the same treatment, so I still need to check them. A test should mock `SceneManager` and check three things: a SUCCESS status yields success, an ERROR with a known code yields the mapped local error, and an unknown code yields -1.